Several views and adapters still get the application context through `AppContextHolder` and resolve colors and strings through `ResourceUtils`, while the rest of the app uses the base library for both. I want these call sites to use the shared base-library entry points, so context and resource access has one consistent source.

In this file, the shadow paint in `PolarDpadJoystickView` sets its shadow layer in two ways. It computes a 1dp radius from `AppContextHolder.AppContext.getContext()`'s display density, rounding with +0.5f and truncating. It also resolves `dl_color_shadow` through `ResourceUtils.getColor`. The other touched files use a different access form, `AppContextHolder.getContext()`, so the helper is reached inconsistently across the code. I'll switch this file to `BaseApp.appContext` for density and to `ResourceHelper.getColor` for the color. I'll keep the existing rounding arithmetic as it is, so pixel values should not shift.

The sibling views and adapters need the same swap. One spot deserves care: `ResourceUtils.formatString` calls in `TaskMultiItemAdapter` become `ResourceHelper.getString` with format args. I probably need to confirm that overload formats the same way. A test should check that the 1dp shadow radius and the shadow color are unchanged at a known density. It should also check that formatted strings such as the queue index still render their arguments.